The CheckoutRequest serializer calls the composite encoder with the wrong argument shapes. The defaults check omits the element index, and the devices int is passed as (index, value, descriptor). It should call the standard CompositeEncoder API so version is handled correctly and the request serializes as expected.

Today the encode path asks `output.shouldEncodeElementDefault(desc)` with no element index. That means the decision to write a null `version` is not tied to element 1 at all. It also writes `devices` with `encodeIntElement(2, value.devices, desc)`, putting the index and value ahead of the descriptor. Every other element call in this method uses the (descriptor, index, value) order, for example `encodeStringElement(desc, 3, value.contact)`. The standard CompositeEncoder signatures are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. I am matching those rather than keeping an odd overload, since the sibling serializers are being moved to the same form.

The fix passes index 1 to the defaults check, because version is written as element 1, and reorders the devices call to (desc, 2, value.devices). plan_code, contact, platform and key stay unconditional. A test should encode a request with a null version under both encode-defaults settings. It should confirm version appears only when defaults are requested, and that devices lands under element 2.